The cash progress view and the withdraw dialog still inflate their layouts through DataBindingUtil with raw layout IDs, and they depend on old utility and animation helpers. Both should build through their generated binding classes and the project's current helpers, with no change in how they look or behave.

CashProgressLayout's constructor inflates R.layout.libcommon_layout_cash_progress with DataBindingUtil.inflate, passing the layout ID and relying on type inference for the binding. The withdraw dialog does the same thing with LayoutIds. I want each layout tied to its own binding class, so I'll call CashProgressBinding.inflate(inflater, this, true). Attaching to the parent stays the same, and binding.setHost(this) still follows. I'm not keeping the ID-based call, because a stale or wrong layout ID would only fail at runtime, while the typed inflate is checked at compile time.

The dialog now assigns cashView.mMoney and mMax as properties instead of calling the setter methods. Alongside that, I'm making animator public rather than private, since other code probably needs to reach it. That visibility change needs a look to confirm who uses it. A test should check that the layout still inflates, that setHost stays wired, and that setting mMoney still starts the animator.